In the shop list, tapping a product's "more info" area calls a listener method with the odd name onMoreInfoClicked2. The store listener should offer a clearly named more-info callback, so that whatever hosts the shop can open that product's buy screen from it.

Right now the StoreItemListener interface in StoreAdaptor declares onBuyClicked and onMoreInfoClicked2. The click listener on moreInfoLayout forwards the row's WearableConfig to onMoreInfoClicked2. The "2" suffix has no clear meaning. Other work is making more-info open the product's Buy*Activity through BuyActivityBase.getBuyIntent, so the shop host needs a plainly named callback to hook into. I'll rename the interface method to onMoreInfoClicked and update the call site in onBindViewHolder. The behaviour stays the same: the same config object is passed, and only when the existing branch installs the click listener.

Every class that implements StoreItemListener has to be renamed along with it, probably the shop's host such as MainActivity or a fragment, or compilation breaks. I also want to check that no leftover onMoreInfoClicked2 still exists elsewhere as a dead method. The test should click R.id.moreInfo on a row and assert that the matching Buy activity starts, for example BuyAdvancedAskActivity for the advanced-ask row.